On the touch player controls, tapping play/pause does not pause. It jumps the episode back a few seconds instead. The rewind and forward buttons also do not step from where the episode is playing. Play/pause should pause the episode in place and play it again on a second tap. Rewind and forward should move 15 seconds back or on from the current position, so the touch controls behave as users expect.

In `PlayerView`, the subscription to `controls.getRewindRequests()` calls `rewind()`. That method seeks to the renderer's position minus `SEEK_STEP_FLOAT`, with no lower clamp. From the symptom, the touch layout's play/pause tap probably arrives on this stream, so it seeks back instead of toggling. I want to confirm that in the controls before relying on it. Pointing that subscription at `togglePlayPause()` is the smallest fix, and that method already checks for a null renderer. Renaming the stream or changing what the controls emit would reach into other files for the same result. The touch binding's rewind and forward buttons compute `adViewModel.getSeekDelta() ∓ 15`. That seek delta is not the playback position, so the steps start from the wrong place. I'll use the ad view model's position instead and drop `seekDelta` along with its getter and setter from `AdViewModel`.

I'll also correct some stale comments. The `rewind()` comment says it steps below "getSpeed", and the `sendFeedback` doc says "Rewinds first". The `togglePlayPause` doc should mention the controls' play/pause. Tests should start an episode, seek to 500, and check two things. Play/pause should flip `getPlayWhenReady` both ways while the position stays at 500. Forward should give 515, and rewind should then return to 500.